Generated JSP servlets hard-code the page buffer size as a literal 8192. In the error path they test for an unbuffered writer by comparing the buffer size to a bare 0. These magic numbers can drift from the container's own defaults and hide what the code means. The generated pages should use the container's named default buffer size and its named "no buffer" value, so that all pages stay consistent.

Each generated `_jspService` currently calls `jspFactory.getPageContext` with a literal 8192 for the buffer size. It does this whether the page has an error page or not and whether it takes a session or not. In the catch block it calls `out.clearBuffer()` only when `out.getBufferSize() != 0`. Both numbers duplicate meanings the runtime already names. I'll refer to `org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE` and `JspWriter.NO_BUFFER` instead. Inventing a local constant would only add a third copy.

The same pattern appears in every generated page: the HTML pages, the `text/javascript` one with sessions off, and the one that forwards to `/error.jsp`. All of them should change together. One comment next to the call says "8 KB buffer". That stays true only if `DEFAULT_BUFFER_SIZE` is 8192, which I should check. I should also confirm that `NO_BUFFER` is 0, so the clear-on-error behaviour doesn't change. A test should check two things. First, an exception before any flush still discards the partial output before `handlePageException` runs. Second, the page's buffer size equals the container default.